The generated Wire message classes, including AppDefinedData, still type their bytes fields, their defaults and their unknown-fields parameters with an unclear type `AO`, imported from `unnamed`. Wire's Message base and the BYTES adapter work with okio's ByteString. These classes should use ByteString the way normal Wire output does, so that they line up with the library and callers can pass ordinary ByteString values.

Right now AppDefinedData declares DEFAULT_VALUE as AO.EMPTY. The `value` field is typed as AO, even though its @WireField names com.squareup.wire.ProtoAdapter#BYTES. Both constructors take AO, and the short one forwards AO.EMPTY as unknownFields into super(ADAPTER, unknownFields). The Builder's `value` field and its setter also use AO. The meaning of `AO` is unclear. The bytes adapter and the Message base expect okio.ByteString, so this type is the mismatch. A wrapper or adapter shim would only hide it. The direct fix is to import okio.ByteString and use it everywhere AO appears in the class.

The same swap applies to the sibling messages: AppMemberDefinedData, SendGroupNotificationReq's notification_content, and DeleteGroupMemberReq's user_name and reason, including the javadoc that mentions AO.EMPTY. The rest of the project still needs a sweep for leftover `unnamed.AO` imports. Any callers that build these messages with AO values will probably need updating too. The change leaves behaviour alone: nothing wires the defaults in, so an absent field stays null after decode, as the comments say, and a null value is still stored as given. A test should round-trip AppDefinedData through ADAPTER with a non-empty ByteString value, a null value, and unknown fields. It should then check equality and that a missing tag 2 decodes to null rather than DEFAULT_VALUE.